The unlock path in PageLoadCoroutine still writes UI state fields under names that EditorUiState no longer uses: text, hasItems and decryptFailed. It should set body, isChecklist and unlockFailed, so that unlocking a note fills the editor and reports failure through the state fields that actually exist.

PageLoadCoroutine updates uiState in compare-and-set retry loops. On the failure path it copies the current value with decryptFailed = true. On the success path it sets text, hasItems, items, isLocked = false and decryptFailed = false. EditorUiState now exposes body and a typed items list, and the related save code now passes lockedPayload. So those copy calls refer to old names and need to move to body, isChecklist and unlockFailed.

I am changing names only and leaving the retry loops alone. isChecklist still comes from decodedFileName != null, and items still comes from Converters.parseItems(decodedFileName), which should now produce ChecklistItem elements. I still need to check that parseItems returns that type and that the UI reads unlockFailed and isChecklist. A test should cover both paths. A failed unlock should set unlockFailed. A successful one should set body to the decoded text, isChecklist to whether a file name came back, and isLocked and unlockFailed to false.